Imports of the shared `Page` paging model and the `SpUtils` preferences helper are scattered across many packages, each file pulling its own copy. This fragment and its many neighbours should rely on one common source for both, so paging and preference behaviour stays consistent everywhere.

Right now this teacher-list fragment imports `Page` from `com.quaberio.kjjl.ui.common.model` and `SpUtils` from `app.core.storage.prefs.util`. Other files take `Page` from `com.th.kjjl.ui.common.model` and `SpUtils` from a mix of packages such as `common`, `util`, `storage`, `com.lib.core.base.util` and more. With that many parallel copies, the paged results the presenters hand to the views, and the preferences they read, can quietly go out of sync.

I'll point the fragment at `com.fenterex.app.librarycore.http.Page` and `downloadui.SpUtils`, the same targets the other files move to. Changing imports is cheaper and less risky than merging the duplicate classes in place. What still needs a look is whether the new `Page` and `SpUtils` offer the same methods and signatures this fragment calls. I can't confirm that from the imports alone. Each `TeacherMvpView`-style interface also has to change at the same time, or the callback parameter types won't match. A build across every module, plus a check that the teacher list still pages and filters correctly, should settle it.